The product detail popup in the main menu screen is incomplete. The price shows as a bare number with no currency. The product's notes are not listed. The list area for them is not cleared when the user steps to the next or previous product, so leftovers from the previous product can remain.

Each product shown should display its price with the active currency (₺ for TRY, otherwise the currency code), its own notes only, calories, cooking time and description. Diners moving through the menu should never see another item's details.

The method that fills the detail dialog for a given urun does several things inline. It sets the name and a plain formatted price. It opens an Sqlite connection and reads AD from KART_ACIKLAMA for the product id. It strips the HTML and cuts the text around ".csAd;}", "---" and "none;}". Then it writes calories with " cal" and cooking time with " dak.", or empty strings when the value is zero. Nothing here touches the urunEkleriListesi container in the dialog. That is the gap when ileriGit/geriGit reuse the same dialog: notes are never shown, and nothing resets that list between products. The parsing block also checks parca.length>0 but reads parca[1], so text without "---" throws and falls back to the catch. I want that logic in its own helper so it is easier to look at separately, rather than growing this method further.

My plan is to keep this method as a short sequence. It sets the name and the price with a currency suffix derived from Genel.dovizAd. It takes the dialog's decor view, calls removeAllViews on urunEkleriListesi, and then populates notes for the current product using the JamesFajardo font from assets. The calorie and cooking time checks and the description lookup move into separate methods. Clearing before populating matters: without it, navigating back and forth would keep appending.

The tests should pin down a price like "210.00 ₺". They should check a zero note count for a product without notes and two for one with notes after navigating back, which proves the clearing. They should check the description prefix. They also expect cooking time as "20 dk.", not the old " dak.", so the extracted helper probably needs that suffix change. I still need to confirm it.